The view binding classes look up child views through R.IdResources instead of the standard R.id class. Some binding fields also carry names that do not match their layout ids. Lookups should use R.id, and field names should follow the ids. Callers then get the usual binding names, and the lookups match the project's resource ids.

In ManagePreferencesBinding.bind, the labeled missingId block first resolves the tab layout and then the pager. Each step stores the id in `id` before calling ViewBindings.findChildViewById, so that a break names the first view that is absent. Both ids come from R.IdResources, which is probably not where the project's resource ids actually live. The same pattern runs through the other binding classes. I am switching every lookup to R.id.pmMpTabLayout and R.id.vpManagePreferences and leaving the order of the checks, the break logic, and the TabsBinding.bind call unchanged. The error still names the same ids.

In the other bindings, public fields are renamed to match their ids. expandTitle becomes tvExpandTitle, title becomes pmTitleTv, and container becomes pmPurposeDetailsParentLayout, so callers of those fields need updating. The constructor parameter names can stay as they are. A test should bind a layout that is missing the pager and assert that the exception names vpManagePreferences. It should also check that a layout with every view present binds without an error.